The profile-update screen keeps its date input in a static field named `edt1`. The name says nothing about what the field holds. Sibling screens use the same numbered style, so reading or changing the date-picker flow means tracing IDs back to layout views. The date field should carry a name that says it is the date input. This is part of a wider cleanup that replaces these numbered names across the activities, with no change to behaviour.

In update_profile, `edt1` is a static EditText bound to `R.id.date`. Its text goes into `date` in the submit handler. Clicking it opens the date picker. `onDateSet` writes "day/(month+1)/year" back into it. It is static because the picker's callback writes into it directly, so the variable itself stays static. Only its name changes. I'm renaming it to `dateField`, which matches the name wed_event is adopting for its date input, so the same concept reads the same everywhere.

The declaration, the `findViewById` binding, the read on submit, the click listener and the `onDateSet` write all have to change together. Anything outside this class that refers to `update_profile.edt1` probably needs a look, since the field is static and package-visible. `btn1` and the other EditTexts stay as they are here. The rename changes no logic or string formatting, so existing behaviour should hold. A quick check is that picking a date still fills the field in the same format and that submit still reads it.